The trip screen's budget card shows a daily amount that is simply the whole initial budget divided by the trip's days. Analytics leaves money spent before the trip out of its daily budget, so the two screens disagree. Both should show the same figure.

Today the budget card, when the trip has a positive initialBudget, hands BudgetEditor the amount initialBudget / durationDays(). That counts every euro of the budget as available for the trip days, even when part of it went on things before the trip started, like flights booked in advance. Analytics already excludes that spending, so a trip with a 179 budget, 50 spent two days before the start and six days shows 21.50 in Analytics and a larger figure on the trip screen. I want the daily figure to come from one place on the trip, a dailyBudget() method, rather than a second inline division that can drift again. Whether Analytics itself calls that method, or keeps its own copy of the rule, still needs a look. The other arguments to BudgetEditor, including the spent ratio, stay as they are.

A test should add a trip that started yesterday and runs six days with a 179 budget, plus a 50 transaction dated before the start. The budget card should then read €21.50, and the Budget entry in Analytics should read "€21.50 over 6 days".